Tapping the home-screen status card to check or start the install service can crash the whole app. If Sui isn't reachable, the permission request is refused, or a remote call fails, the error escapes the check's background thread and the process dies. The user should instead see the failure message on screen, as with other failures from that click, and the error should still be logged. The check should also run against the Shizuku API, Kotlin runtime and coroutines the rest of the app now uses, so it behaves the same as the status card it serves.

ServiceCheckTask is a Runnable with two modes. Mode 0 takes the holder's serviceLock and fails with "Sui isn't available" when neither ensureBound() nor the binder ping reports a service. It then asks for permission if it is not yet granted, and throws "未授予 许可" when the request returns false. The default mode finds or fetches an IRemoteService under the callback lock. Every Throwable goes to one catch, which calls rethrow(thrown). That lets checked exceptions such as RemoteException escape run().

That catch is the cause of the crash. The task runs on a thread of its own, so an uncaught throw there goes to the thread's default handler and ends the process. The throws from mode 0 are deliberate and meant to report failure to the user. Rethrowing turns each of them into a crash. I'll log the throwable with Logger.error, then post a Toast to holder.rootView that shows its message. rootView.post puts the toast on the main thread, which it needs. The catch parameter is never reassigned, so the lambda can capture it. Another option is to narrow the catch or declare the exceptions, but Runnable.run can't throw checked exceptions. The other failures from this click already show on screen, so a toast keeps the behaviour consistent. I still need to confirm that Logger.error exists in app.log2.Logger with a Throwable overload.

There are edge cases. getMessage() can be null, so I wrap it in String.valueOf rather than passing null to makeText. A null message then shows as the text "null", which is poor but doesn't crash. Since holder is captured, a toast could still post after the card is detached. Posting to a detached view probably just queues the toast or drops it, and doesn't throw. The serviceLock synchronized block releases the lock when an exception leaves it, so catching outside it leaves no lock held.

The rest of the file moves with the neighbouring classes. StatusViewHolder and the others now call rikka.shizuku.Shizuku directly. Here that means pingBinder() in place of the availability check and checkSelfPermission() for permission. Logging moves to app.log2.Logger. The permission request runs through kotlinx.coroutines BuildersKt.runBlocking with EmptyCoroutineContext, wrapping the existing PermissionCallable. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so both calls swap their arguments. I should check that PermissionCallable fits what runBlocking expects as its block, and that its result still casts to Boolean.

A test should cover three cases. With ensureBound() false and pingBinder() false, run() returns normally, logs, and posts a toast reading "Sui isn't available". With permission not granted and the request returning false, the toast reads "未授予 许可" and nothing escapes. In the default mode, a RemoteException from the service is logged and shown, not rethrown. A thread running the task should finish without reaching its uncaught-exception handler.